Failed Games and AppSet tasks surface their errors as an in-house `api.ApiCallException` instead of the standard Play services `ApiException`. Callers who check for the standard type never recognise these failures or read their status codes. Failures should surface as the standard exception type everywhere, including in the tests.

Today the shortcut callback builds its failure from `ApiExceptionUtil.fromStatus` and types it as `ApiCallException`. The AppSet fallback logic and the auth completion handler in `NotificationParams` check `instanceof ApiCallException` and read `.status`. The test helpers `failedCode` and `failedWith` in `GamesPiecesTest` cast to and construct that same class. The need is to switch to `com.google.android.gms.common.api.ApiException` so that both producers and consumers agree on one type. If only some sites move, the `instanceof` checks quietly fall through to "other exception", and the fallback routing and the AuthResult wrapping both go wrong. So every reference has to change together, imports included.

Wrapping one type in the other would keep two parallel types around, which is worse. I should check that `ApiException` exposes a `status` field and a `Status` constructor, since the tests and `NotificationParams` rely on both. The `fromStatus` return type probably needs updating too. Tests should check that a task failed with a given code still routes as before: 43001–43003 and 17 go to the fallback, 43000 and 15 give a readable exception, and a non-ApiException still fails the source.